When the todo detail screen fails to fetch the todos, it stays stuck behind its loading spinner and the user is never told anything went wrong. Today the failure path of the fetch does nothing at all. The screen should instead close the progress dialog and show the general error message, so the user knows the load failed and is not left waiting. A test should cover this with a server failure on the todos call.

In TodoDetailActivity, when the todo is not found in the cached list, the screen shows a progress dialog and calls SwaggerManager to fetch the todos. The callback's error() method is empty, so on a failed fetch the dialog stays up indefinitely and nothing is shown. This probably went unnoticed before because SwaggerManager used to turn some failures (like a 404) into an empty list rather than an error; the SwaggerManagerTest changes suggest GetTodos now reports clientError and serverError separately, which makes the empty error() reachable in practice.

The fix is to dismiss the dialog in error() and then, on the UI thread, show an alert through ErrorDialogDisplayer.displayErrorDialog with R.string.error_title and R.string.general_error. I use runOnUiThread because the callback may come in off the main thread, and ErrorDialogDisplayer is the helper the screens already use, so this screen's errors will look like the rest of the app. I am not adding a retry; a plain message is enough for now.

For the test, I need the detail screen to actually hit the network: I sign in anonymously, use ReflectionHelpers to set SwaggerManager's cachedTodos to an empty list so no cached todo matches, make the server fail GetTodos with a 500, and start the activity with a random UUID as task_id. I then idle until the alert message equals general_error, reusing FirstVisitStartDateActivityTest.alertMessage(), and check every shown dialog to confirm that none is a ProgressDialog that is still showing. That captures both halves: the spinner is gone and the error is shown.